In the host tests, the simulated phone opens every started screen as a brand-new activity. Screens already open are never brought back or closed. Real Android behaves differently. An intent with clear-top, or one aimed at a singleTask screen, returns to the running copy and closes everything above it. So tests that go back to the main screen, such as after logging out or when a web page opens the star page, either check a stale screen or have to deliver the intent by hand. Starting a screen in tests should follow the phone's rules, so these flows are tested as users see them.

Right now `launch()` and `nextActivity()` each take an intent, resolve its component class, and call `Robolectric.buildActivity(...).setup()`. Nothing records which activities are open. Every start makes a fresh instance on top, and earlier ones stay alive in whatever state they were in. Tests work around this. One web-page test takes `shadowOf(app).nextStartedActivity` and passes it to `main.newIntent` itself. A logout test can't tell whether the app really returns to an existing main screen.

I want one private start path that both entry points use, plus a list of the controllers it has built, oldest first, standing in for the task. Before each start I drop entries that are finishing or destroyed. I also drop entries whose application is not the current `BaseApplication.application`, which probably covers leftovers from an earlier test. I read the target's `launchMode` from the package manager and fall back to `LAUNCH_MULTIPLE` if the lookup fails. I find the newest running copy by class name. If one exists and the intent has `FLAG_ACTIVITY_CLEAR_TOP`, or the mode is singleTask, everything above that copy is paused, stopped and destroyed. The copy itself then gets `newIntent` if its mode isn't standard or the intent also has `FLAG_ACTIVITY_SINGLE_TOP`. Otherwise it is closed as well, and a fresh instance is built, which is what Android does for a standard-mode clear-top. I prefer this to teaching each test to call `newIntent`, because the routing decision belongs to the phone and not to the test.

Edge cases: a component not in the manifest takes the default mode. Only the newest copy of a class counts as the running one. Screens the app finishes itself drop out of the list before the next start. When no running copy exists, the old path applies unchanged.

Tests need updating. The web-page test should take the star page from `Phone.nextActivity()` instead of feeding the intent by hand. The logout flows should check that `nextActivity()` hands back a `MainActivity`, and that its Me tab shows the log-in prompt. The web-page logout case can move in with the settings logout test. A test should pin down that, after going back to the main screen, the visible fragment or tab reflects the new intent, and that the screens above it are gone.